Agent registration failures in LoginHelper are never seen as the checked exceptions the method declares. A refused request, a bad status or a blank key all come out as a generic RuntimeException. Callers need to get the declared exceptions so they can handle these failures properly.

Right now the try block in LoginHelper's agent-key method ends with a catch of Exception. That catch wraps every failure in a RuntimeException with the message "Error parsing URI_AGENT_KEY.", including the AgentRegistrationException thrown for a null or blank key. The method declares checked exceptions such as IOException and ClientProtocolException, so callers expect those, but they never see them. The catch is simply too broad. I will narrow it to URISyntaxException, which is the only case the message actually describes, and import that class. I won't add per-type rethrows or drop the catch entirely, because a malformed URI should probably still surface unchecked as it does today. The finally block that drains and closes the response stays as it is.

Callers that catch RuntimeException probably need a look, since network and registration errors will now reach them as checked exceptions. A test should call getAgentKey against the plain monitoring server with an unknown key and assert that ClientProtocolException is thrown.